The tip-bubble helper that the DeFi screens use for info-icon hints sits behind an unclear name with single-letter methods, so nobody can tell from a call site what it shows or where. It should have a readable name and method names that say the bubble appears below its anchor, with unchanged behaviour.

SnackbarUtils is a thin wrapper that gives the DeFi screens friendlier names for the tip bubbles. Today show(text, anchor, xOffset, yOffset) forwards to tf6.c, and both showWithOffset and showPopup forward to tf6.e with only a horizontal offset. The class comment also refers to tf6. Neither tf6 nor c/e says anything about placement, which is why the wrapper exists. I'm giving the helper a readable class with showBelow overloads. The three-argument form is the four-argument one with a yOffset of 0, so the two wrapper methods that use it keep their meaning. I keep SnackbarUtils so its callers don't have to change. I only point it and its doc comment at the new name.

Other code calls tf6 directly, such as the showTip method of the fee card fragment and the token picker adapter's tooltip, so those calls move over too. showAt and the methods between show and showWithOffset still need a look in case they also reach tf6. A test should check that show drops the popup below the anchor at exactly the given x and y offsets. It should also check that showWithOffset and showPopup behave like a yOffset of 0, and that the bubble is outside-touchable so the next outside tap closes it.